playRandomGuesses in RandomGuessGame never gets to return a result. It fails at the start with NegativeArraySizeException because an array is given a negative length. Even if it got past that, a correct guess sends it into a loop that grows a buffer until memory runs out. Make the method run its guessing loop and, once a guess matches the target, return a string. Update the comments and Javadoc to describe that behaviour.

Right now playRandomGuesses allocates skipList with a length of -263. That throws NegativeArraySizeException before any fixed value is printed. Past that point, the matching-guess branch prints "RIcgm8s" and then appends (char) 978 to a StringBuilder inside a bare while (true). So the method's only exits are an exception or running out of memory, and the Javadoc says as much with "never returns normally." Other demos change alongside this one in the same way, dropping their negative sizes, so I'm treating these as deliberate failure paths that are now being removed.

The fix for the allocation is to make the length positive, 263. That is one less than collected, which is sized 264. For the endless append, I'll keep the filler loop but bound it with filler.length() < 100, then return filler.toString() from the else branch. That gives the outer while (true) a real exit. Rewriting the outer loop with a flag would add structure the rest of the method doesn't need. The too-high and too-low branches stay the same, so the loop keeps drawing guesses until one matches. That usually ends quickly, but how long it takes is random. The class Javadoc, the method Javadoc and @return, and the inline comments need updating to describe a method that returns. A test should check that the method returns a non-null string of exactly 100 characters, each one (char) 978, without throwing.